The live room screen has three problems. The online count can disagree with the audience strip shown beside it once viewers join or leave. When a stream ends and the user brings the app back from the background, the player starts up again for a stream that no longer exists. Leaving the room does not clear the barrage, and the like-animation threads keep running after the screen is gone. The count should match the audience, an ended live should stay ended, and leaving should free what the room started. The play test should check all three.

Today the fetch callback in SimpleRealPlayActivity writes topUserList.size() into onlineCountTv. userCount, the counter that join and leave events change, starts at 0 and is never set from that fetch. Its own comment admits the two figures can differ. prepare() builds a new PLMediaPlayer whenever mMediaPlayer is null. The end-of-live path calls release(), which leaves it null, so the next surfaceCreated after a trip to the background builds the player again. onDestroy removes its handler messages but never releases mDanmakuView. LoveFrameLayout starts an anonymous Thread that loops on while (true) and prints and swallows InterruptedException, so nothing can ever stop it.

The app-side fixes are small. Seed userCount from the fetched size and show that value. Record that the live has ended and have prepare() skip creating a player once it has. Release the danmaku view on destroy. Keep the like thread in a field, loop while it is not interrupted, return when interrupted, and interrupt it in onDetachedFromWindow. I prefer a flag checked in prepare() over unhooking the surface callback. The rebinding branch for a live player still needs the surface, and the flag covers every path that reaches prepare().

The test is where I want these pinned down. In the long room test I check onlineCountTv against strip(a).size() twice: after the late viewer joins, and again after they leave, so both directions of the event counter are covered. After the live-end checks, I call surfaceCreated on the SurfaceView again and assert mMediaPlayer is still null. That is the return-from-background case. After destroy I assert that the danmaku view's getDanmakus() is empty, which probably holds only if release() ran.

The thread check needs care. Other tests or earlier views in the same JVM may have leaked like threads, or may still be winding down, so expecting zero would be fragile. Instead I take a snapshot just before openFromGrid and require the live set to return to that snapshot after destroy. I find the threads through Thread.getAllStackTraces(), keeping those that are alive and whose class name starts with LoveFrameLayout's name followed by "$". That matches the anonymous subclass without exposing anything new from the view. The thread may be inside a sleep of up to two seconds when interrupted. The interrupt should wake it at once, but thread exit is still asynchronous, so I poll with Flow.until rather than asserting once.

PlayLetvActivity has the same danmaku leak and the same misplaced notifyDataSetChanged. In both activities the notify call should sit after addAll, so the adapter learns about the new users only once they are in the list. I fix those alongside the rest. Its video sizing condition is also inverted, with integer truncation of the ratio, and I correct that too. This test only drives SimpleRealPlayActivity, though, so those fixes rest on review.